The timed audio/frame playback thread takes a clock interval whose name says it is in seconds, while the thread's own arithmetic treats it as milliseconds per frame. The name of the buffer-size local is also misleading: it is the full frame area, not a horizontal length. Anyone reading or calling the constructor can easily pass the wrong unit or misread the buffer setup. The names in this class, including the constructor parameter and its documentation, should say what the values really are. Playback behaviour must stay exactly the same.

The constructor stores its interval argument in `bufferSeconds`. It uses it to derive `lagWindow` as the value times 2000 and raises `maxLag` from its floor of 100000 (microseconds, per the comment) to `lagWindow` if that is larger. It then halves `lagWindow`. The same field is passed to `this.clock.reset` at the start of `run` and again after a pause. If the value were seconds, times 2000 would not give microseconds. If it is milliseconds, times 2000 is twice the interval in microseconds, and after the halving `lagWindow` is one interval in microseconds. So the value is probably milliseconds per frame, and "bufferSeconds" misstates both the unit and the meaning. The local `totalHLength` is `horizontalStride * verticalStride`, which sizes `frontBuffer` and `backBuffer`. That is a pixel count, not a horizontal length.

I'll rename the field and the constructor parameter to `frameMillis`, update the Javadoc `@param` to match, and rename the local to `pixelCount`. The arithmetic, the comments about lag, and the two `clock.reset` calls keep the same logic and only read the new name. I could instead convert the value to real seconds. That would change what callers must pass and what `PlaybackClock.reset` receives, so it is a behaviour change and not what is wanted here. Java parameter names are not part of the call contract, so callers need no edits. I will still skim the call sites to confirm they pass milliseconds, and check `PlaybackClock.reset` to see whether its own parameter name also needs fixing.

Since nothing observable changes, the code should compile and play as before. A test could pin the derived values for a given interval: the resulting `maxLag` and `lagWindow`, including the 100000 floor. It could also check that both frame buffers have the stride product as their length.